The armor material definitions across the mod's armor classes carry redundant casts: an (int) (1) wrapped around every stack count and a (SoundEvent) cast on the sound-registry lookup. These clutter the code. Remove them without changing the sounds or repair ingredients the armor uses.

The class defines an anonymous armor material. Its func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry lookup probably already returns SoundEvent, so the cast adds nothing. The repair ingredient method func_200898_c builds ItemStacks from ObsidianIngotItem.block and LavaIngotItem.block with the count written as (int) (1). That is just the int literal 1. Dropping both casts should produce identical bytecode behaviour. The same empty ResourceLocation is looked up, and both ingots still accept a count of 1.

The same pattern repeats in the sibling armor classes, so I am cleaning them all together for consistency. That includes the (Item) casts on the ArmorItem suppliers in TitaniumItem. I am not touching the ingredient lists themselves, even where one repeats an entry. A test should confirm that the repair ingredient still matches both ingots and that the sound lookup is unchanged. A successful compile is the main check.